In BrickViewFactory, several brick view classes expose factory methods with vague or colliding names such as setupBlock and create. This makes it unclear which view variant each call builds. The factory methods for the operator, image and one-input brick views should have distinct, descriptive names.

BrickViewFactory chooses a view class by block type. EyeColorCycleBlock goes to EyesColorBrickView.createView, ValueBlock to OperatorsBrickView.create, AbstractBlock to ControlTopBrickViewWithImage.setupBlock, and BlockWaitForHand to BrickViewWithImage.inflate. A container or composite block with maxSlot 1 goes to ControlTopBrickViewWith1Input.setupBlock. The two classes that share the name setupBlock are probably related through inheritance. If so, a static setupBlock with the same signature in each one shadows the other, and a reader can't easily tell which variant is being built. I'm renaming the methods to inflateWithImage and inflateWithInput, which matches the inflate naming used elsewhere. OperatorsBrickView's method becomes create2, and I'll call it that from here.

The dispatch order and conditions stay exactly as they are. Only the method names change. The declarations in those three classes have to be renamed, and I still need to check for other callers of the old names. A test should confirm that each block type still produces the same view class as before, including the maxSlot 1 case and the default branch.